The parameters of the channel name comparison are named `channel` and `channel1`. This makes it easy to confuse which argument is which when reading or changing the ordering logic. The names should show clearly that the first and second channels are compared in order. Behaviour must stay exactly the same.

In ChannelNameComparator, compareNames takes `channel` and `channel1`. It returns 0 when either name is null. Otherwise it lowercases both names with the default locale and returns the compareTo of the first against the second. The near-identical names hide which side is the left operand, and the local `s`/`s1` pair adds to the muddle. I'm renaming the parameters to `channel1` and `channel2` so the order reads naturally. This is the same kind of parameter cleanup I'm doing in the task constructors, where I use matching names and `this.` assignments. I'm not touching the null handling, the locale choice or the UTF-16 code-unit comparison. The existing comments already document those quirks.

This is a pure rename, so any compare(Object, Object) wrapper that calls compareNames should need no edits. I'll still check that it passes the arguments in the intended order. A test should pin down the current results. Either name being null gives 0. Names that differ only in case compare equal. The sign follows the first argument against the second.